The playback state updater talks to the episode and cache service through methods named showCacheState and getState. These names no longer match how the episode and cache service describe their API, which treats this as a status rather than a display action. The updater should use consistent naming and behave exactly as before.

The updater picks a CacheState for the current episode. If an audio service exists, it reports PLAYING when playing and PAUSED when paused. Otherwise, when a cache service is present, it asks that service for the state of the current URL. With no audio service, it asks the cache service directly. Each result goes to the episode through showCacheState. The cache service exposes the lookup as getState. I'm renaming these to updateStatus and getStatus so this caller matches the status naming on the episode and cache service. The branching stays as it is: the same conditions, the same null checks, the same order of precedence.

The work is really in the other files. The method declarations on the episode and the cache service need renaming, and every other caller probably has to follow, or the build breaks. Since nothing here changes behaviour, the existing tests should keep passing. They should confirm that playing and paused still take priority over the cache lookup, and that a missing cache service still leaves the status untouched.